The recipe detail screen sends its detail request while the fragment is still being created, before its views and adapters exist. A fast reply can try to fill a layout that isn't there yet. The request should only go out once the screen can receive its result.

Right now onCreate reads mRecipeId, mRecipeName and mRecipeImage from the arguments and immediately calls searchRecipeDetail(mRecipeId). That runs before the view exists. The reply fills the views and the nutrition and direction adapters, and probably makes the layout visible. So it depends on setUpAdapters having run first, and nothing guarantees that ordering. I'll leave onCreate to only read the arguments. The request moves to the end of setUpAdapters, after setRecipeNutritionAdapter and setRecipeDirectionAdapter, keeping the same getArguments() != null guard so that without arguments there is still no request and the layout stays hidden. The doc comment moves with it. The nutrition detail fragment has the same problem and gets the same fix in its setUp.

One consequence is that the request now fires every time the view is set up, for example when the fragment comes back from the back stack. Before, it fired once per creation. That still needs a look, but refetching on a rebuilt view seems reasonable. A test should check that the adapters are set before the response handler runs, and that no request is made when there are no arguments.